The column detail screen, like several other screens, calls the image loader and the divider decoration builder through short, unclear names such as l_2, e_2, f_2 and single-letter methods like a, b, c, d and f. No one can tell from reading the code what each call does, whether it is a placeholder, a crop or an animation. These calls should use the libraries' readable public API and keep exactly the same behaviour: the same avatar crop with rounded corners, the same fade, and the same divider size, color and margin.

In ColumnDetailFragment, the expert avatar is loaded through l_2.a(getActivity()).a(url), then given an array of e_2 transforms made of an f_2 and a RoundedCornerTransform with 18, then .b() and finally .a(mExpertAvatarIv). The divider on mMoreRv is built with .d(1), .a(color), .f(margin) and .c(). The sibling files already map this vocabulary onto Glide and the divider builder. l_2 becomes Glide, f_2 becomes CenterCrop, e_2 becomes BitmapTransformation, .c and .e on the request become error and placeholder, .b() becomes crossFade and .f() becomes dontAnimate. On the builder, d becomes size, a becomes color and c becomes build. I'm applying that same mapping here so that every screen reads the same way.

I'm keeping the explicit BitmapTransformation[] array passed to transform(), not switching to varargs or bitmapTransform. That keeps the call identical in shape to the other screens, and RoundedCornerTransform probably already extends BitmapTransformation, which I still need to confirm. The same goes for the order: CenterCrop must stay ahead of the rounding, or the corners would be applied before the crop and end up cut off. This call has no error or placeholder, so I add none. The margin keeps coming from AbViewUtil.dip2px(getActivity(), 12).

Each file's imports have to switch from the c.c.a packages to the com.bumptech.glide ones, and no other file in this group should keep referring to l_2. A compile is the real check. After that, the detail screen should show the avatar cropped, with rounded corners and a fade, and the list dividers should look unchanged.